Several test classes each open the song list screen from the home screen with their own copy of the same steps: tap, follow the started activity, then let it load. The copies have drifted apart. AdsTest waits for pending work before following, and the others do not. DownloadTest repeats PlayerTest's whole search-from-home sequence line for line. The tests should open screens the same way everywhere, and a search-then-list setup should be written only once. That keeps them consistent and makes later changes to how a screen is reached a one-place edit.

In PlayerTest, openOffline and searchOnline each do the same things. They click a button on the home activity, cast the result of AppHost.follow() to ActivityListSongAliGanteng, call AppHost.settle(), and return the list. searchOnline also takes a StubServer parameter that it never uses, because every caller starts the server itself. ShareRateExitTest's openList and AdsTest's tap repeat the pattern. AdsTest's tap also calls AppHost.waitFor(() -> true) between the click and the follow. OnlineListsTest has its own private open(Runnable) that takes the user action as a lambda, and it is the cleanest shape of the lot.

I'll move that shape into AppHost as a public open(Runnable): run the action, waitFor(() -> true), follow, settle, return the activity. I'm keeping the waitFor step from AdsTest rather than dropping it. Work posted by the click then gets to run before follow looks for the new activity. For callers that didn't wait before, that step should only make the helper more tolerant. Each site becomes a single line that passes a method reference such as home.findViewById(button)::performClick. OnlineListsTest's private open then goes away.

PlayerTest.searchOnline loses the unused server argument and becomes package-visible. DownloadTest's @Before can then call PlayerTest.searchOnline("black harbor") instead of copying the launch, settle, setText, click, follow and settle steps, and its Activity and TextView imports become unused. A shared base class would be an alternative, but these classes have no common parent, and a static helper is lighter. The three PlayerTest callers only need to drop the server argument. They still keep the server they started.

AppHost is changing in the same pass in a related area. launch resets ProcessLifecycleOwner's counters through reflection, so every run starts like a new process. That lets AdsTest's leaveAndReturn use restart().resume() instead of calling appOpenManager.onStart() by hand. No new test is needed. The existing PlayerTest, DownloadTest, ShareRateExitTest, AdsTest and OnlineListsTest cases should pass unchanged through the shared helper. That checks the single path returns a loaded list for buttons, the IME done action and genre row taps.